References to the spoof profile entry type are written as `SpoofRepository$ProfileEntry`, and that name does not resolve to the entry type inside `SpoofRepository` in source, so the background-task code and its callers fail to compile. Builds need to succeed with no change in behaviour: sharing a profile should still open a chooser titled with the entry's name, and selecting a profile should still pass its id.

Right now this class imports `com.lornelia.app.shared.data.repository.SpoofRepository$ProfileEntry` and uses that spelling in two places. One is the case 4 construction of `BackgroundTaskCoroutine`, which casts `thirdArg`. The other is the branch that builds a chooser with `Intent.createChooser(intent, entry.getName())` and adds `FLAG_ACTIVITY_NEW_TASK`. A dollar-sign name like that is a plain identifier in source, so the compiler looks for a top-level class literally called `SpoofRepository$ProfileEntry`. `ProfileEntry` is probably a nested type of `SpoofRepository`, which would explain why the name fails. The fix is to import `SpoofRepository` and write `SpoofRepository.ProfileEntry` at each cast and declaration. I could instead import the nested type directly, but qualifying it through the outer class keeps it clear where the type lives. It is also the form I'm using in `ContinuationTask`, whose case 20 casts `secondary` to the same type before calling `onSelect.invoke(item.getId())`.

Only type names change. The casts, the chooser title and the flags stay exactly as they are. Other files probably carry the same spelling, so I need to search the whole project for `$ProfileEntry` and fix every occurrence. A test should first pin down that the project compiles. Beyond that, the share path should produce a chooser whose title is the entry's name, and the selection path should forward the entry's id.